The event detail screen misbehaves in several ways. When an event has several sponsors, only the last one stays linked after a refresh. The app can crash if the details or join/leave responses arrive after the screen is closed, if the event has no venue, or if the sponsor banner is tapped when the sponsor or banner lists are empty. The banner can also disappear after the network response shows it. A failed join or leave request leaves the stored attending state wrong. The screen should keep every sponsor, survive these cases, and show the correct attending state.

The fragment opens a Realm in onCreate and uses it from Retrofit callbacks on the main thread. Those are the getEventDetails success handler and the joinEvent and leaveEvent handlers. The fragment never releases that Realm, and the callbacks never check whether the fragment is still alive. If the user leaves before a response arrives, the handlers write to a Realm the fragment should already have let go. They also call getActivity() and cast it to EventDetailActivity to reach the adapter. I will close the Realm in onDestroy and set the field to null. Each callback will return early when realm is null. Before loadFromDatabase and the attendees-fragment lookup, I will also return when getActivity() is null, because reaching the adapter through a null activity would throw on a detached fragment.

The sponsor bug is plain in the loop. Each iteration saves a sponsor and then clears getEventSponsorsRealms() before adding it, so only the final sponsor survives. The comment there even admits it. The clear still matters, because stale links from an earlier fetch should go. So I will do it once, right after copyToRealmOrUpdate returns the managed object and inside the same transaction. The loop then only adds. I prefer this to removing the clear outright, which would pile up duplicate links on every refresh.

loadFromDatabase has two display bugs. First, it always sets sponsor_banner_layout to GONE. Because the success handler calls loadFromDatabase after storing the response, a banner loaded from the network gets hidden again on every redraw. The comment says the banner stays hidden until a network banner loads, so I will hide it only while currentMemberDetails is null. Second, the location title checks getTime_of_event() but then reads getVenue().getName(). An event with a time but no venue throws. The check should be on getVenue(), like the block that follows it.

The banner click guard checks getBanners() != null twice and never checks that either list is non-empty before get(0). It also passes the link URL to Uri.parse without a null check. I will require non-empty sponsors, non-empty banners, and a non-null link_url on the first banner. An event with no sponsors, or a sponsor with no banners, then just does nothing on tap instead of throwing.

For join and leave, the failure callbacks only log. The attending flag in Realm is probably set optimistically before the request, so a network failure leaves it showing the wrong state. That still needs a look at the click path to confirm. I will add a small helper that looks up the RealmEvent by EVENT_CODE and sets is_attending in a transaction. It will do nothing if realm is null or no event is found. Join failure restores false, and leave failure restores true. One helper suits both failure paths and keeps the null guard in one place. I should also check whether the action panel redraws from Realm after a revert, or whether it needs an explicit refresh.

Tests should cover these cases:
- A details response with two or more sponsors leaves all of them linked to the event.
- A second fetch does not duplicate links.
- Delivering any of the three success callbacks after onDestroy does not throw.
- An event with null venue renders without crashing.
- A tap on the banner with an empty sponsors or banners list does nothing.
- A failed join leaves is_attending false, and a failed leave leaves it true.
- The banner stays visible after loadFromDatabase runs once the network response has arrived.